The static helpers on App that the whole app uses to look up a string resource and to build a Locale are called `n` and `l`. At every call site, such as the XML parsers, adapters, activities and map code, they tell a reader nothing, and reviewers keep having to jump to App to find out what `App.n(...)` returns. Please give these two helpers descriptive names and update every caller to match. Behaviour must stay exactly the same: the same resources are read, the same language checks are made and the same locale is used. Only readability should change.

Today App exposes `public static String n(int resId)`, which returns `instance.getString(resId)`, and `public static Locale l()`, which builds `new Locale(getLanguage())`. `getLanguage()` itself calls `n(R.string.title_lang_code)`. In this handler, `n` shows up in every language-dependent branch of the end-element logic. The "Da" variants of SectionTitle, MarkerTitle, OverlayFile, RRTitle, RRLongTitle and TitleDa replace the default text only when `App.n(R.string.title_lang_code).equalsIgnoreCase("en") == false`. A reader who meets `App.n` has no hint that it is a resource lookup, and that is the whole problem. Nothing here is wrong in behaviour, only in naming.

I'm renaming `n` to `getResourceString` and `l` to `getLocale`. Both names say what the method returns and match the existing `getLanguage()` next to them. I considered switching these call sites to `App.getLanguage()`, since that already wraps the same lookup. That would be tidier, but it changes the shape of every condition, and it does not cover the other resources passed through `n` elsewhere, such as `tracker_follow_none`, `duration_x` and `ldc_lang`. A plain rename keeps every expression identical apart from the identifier, which makes it easy to verify. I'll leave consolidating onto `getLanguage()` for later.

The rename has to reach every caller, or the build breaks. In this file those are the SectionTitleDa, MarkerTitleDa, OverlayFileDa, RRTitleDa, RRLongTitleDa and TitleDa checks. Beyond it, XmlFeedParser, MapPoint, RaceTracker, both tracker list adapters, ScheduleLoader, DrawerActivity, MyEventsAdapter, ResultListAdapter, SimpleProfileDrawerListAdapter and CalendarDetailActivity2 need updating, the last one also for `l()`. `getLanguage()` inside App must switch to the new name as well. Because these are static methods on a final-use class, a compile pass catches anything I miss. I should still search for `App.n(` and `App.l(` so nothing slips past, including any place that might call them by reflection or in a string. I don't expect any, but it needs a look.

I need to keep the edge cases intact exactly. The "Da" checks compare against "en" case-insensitively with `== false`, so any non-English language value, not only "da", picks up the Danish text. MapPoint differs: it uses case-sensitive `.equals("da")` in two places and `!...equals("en")` in another. I'm not touching any of those comparisons. In the RRTitle block, the separate `if` still lets an RRTitle end tag fall through the chain that follows, and the comment there explaining that stays accurate.

Keeping `n` as a deprecated alias is not worth it. Every caller is inside the app and gets updated in the same change, so an alias would only keep the cryptic name alive.

For tests, the useful thing is behaviour equivalence on language selection. If I feed the handler a record that has both Title and TitleDa, the category should come from TitleDa when `title_lang_code` is not "en", and from Title when it is "en". The same holds for RRTitle/RRTitleDa and MarkerTitle/MarkerTitleDa. I'd also check that `App.getLocale()` still returns a Locale built from the language code. Since this is a pure rename, these tests should pass unchanged against both the old and new names, apart from the identifiers.